The user repository methods have names that hide what the calls do. getUserInfo(token) performs a fast login, and login(weixinId, qqId) performs a WeChat/QQ single sign-on. Callers such as the third-party login view model read as if they fetch data or log in with a password. The names should say what each call actually does.

In ThirdPartyLoginViewModelImpl, login(token) calls model!!.getUserInfo(token), and loginWith calls model!!.login(weixinId, qqId). In UserApiImpl these forward to userService.loginFast and userService.loginSso. So the behaviour is right, but the names on UserApi mislead. The same is true of its other names: bindAccount's parameters, requestVerifyCode, which unbinds, and register, which resets a password.

I am renaming the interface methods after the service calls they wrap, so that loginFast and loginSso line up with userService. I am not adding wrappers under the old names. Every implementer and caller has to follow in the same step: UserApiImpl, this view model, and the repository tests that call login and requestVerifyCode. UserApi2 and MyRepository have the same mismatch, so I am fixing them in the same pass. The tests should keep checking that a bound WeChat id signs in the same user through loginSso, and that after unbindAccount it no longer does.